The binding class for the loading and unloading date and time view exposes its twelve widgets under placeholder names such as textView1, weTextView3 and view2. Nobody reading a caller can tell which one is the cancel link, the date edit control, the policy text or a divider without opening the layout and counting positions, and it is easy to wire a click handler or text to the wrong widget. The fields should carry names that say what each widget is, like the view ids in the layout, while every field keeps pointing at the same widget it does today.

Right now LoadingDateTimeViewBinding declares twelve public final fields with numbered names: root, textView1 to textView3, weTextView1 to weTextView5, and view1 to view3. The protected constructor takes them in a fixed order after _bindingComponent, _root and _localFieldCount and assigns each parameter to the field of the same name. Nothing in these names says which widget is which, so any code that uses the binding depends on someone remembering that, for example, weTextView4 is the unloading edit control.

These names don't describe the screen at all. They only say the widget type and a running count. Because the fields are final and set only through the constructor, what they mean depends entirely on the argument order the subclass passes in. Renaming is cheap, but a wrong rename is dangerous. Slots of the same type can be swapped and the code still compiles, so a mistake would only show up as a miswired screen. The sibling bindings being cleaned up the same way, BiltiDetailBindingBase and TicketDetailsBinding, carry comments saying exactly this.

So I'm keeping the constructor order and every parameter type exactly as they are, and changing only the names, position by position. The ConstraintLayout becomes rootLayout. The three MaterialTextViews become tvCancel, bodyText and unloadingTitleText. The five WeTextViews become tvDateEdit, titleText, tvPolicy, tvUnloadingEdit and unloadingSubtitleText. The three plain Views become slotRequiredViewLoadingTitleDivider, unloadingTimeDivider and unloadingTitleView. The name slotRequiredViewLoadingTitleDivider is long and a bit odd, but I'd rather match what the layout calls that view than invent a shorter label that drifts away from it. I'm not reordering the parameters to group them by meaning. Reordering would force every subclass call to change and would bring back exactly the silent-swap risk I'm trying to avoid.

The field declarations, the constructor parameters and the assignments all have to move together, with the same name at the same index in all three places. The protected fields that hold the variable values, such as unloadingTimeWidget, and the setter notes below them stay as they are. This work is only about the widget fields.

Outside this class, every reference to the old names will stop compiling. That covers the implementing subclass's call into this constructor and any fragment, adapter or helper that reads binding.weTextView2 or similar. The compiler will find those for me, which is the useful part of a rename like this. The subclass call still needs a look anyway. It passes arguments by position, so it keeps compiling even if its own local names were wrong, and I want to confirm that each argument it passes really is the view the new parameter name claims. I should also check whether anything reaches these fields by reflection or by string name. A rename there would fail at runtime rather than at compile time.

A test should inflate the layout and check, for each of the twelve fields, that the binding's reference is the same object as the view found by the corresponding id in the inflated hierarchy. At least one check per type group is needed, and ideally all of them. That pins the name-to-widget mapping, so a future reorder or a swap between two WeTextViews, such as titleText and tvPolicy, is caught immediately instead of showing up as wrong text on the loading and unloading screen.